The lecture content lambda still refers to several Compose types by short, unclear names: the thumbnail's content-scale value comes from J0.j_2, the progress indicator and list background colours from t0.u, and the typography consumed for the title is cast to V.p4_2. Anyone reading or changing this screen has to guess what those stand for. I want these spots to name the real Compose types (content scale, colour, Material 3 typography) so the code reads plainly, with exactly the same rendering and behaviour as today. The neighbouring screen classes are getting the same treatment.

Right now LectureContentLambda passes J0.j_2.f as the content-scale argument of the thumbnail image call. It gives t0.u.e to the progress indicator and picks t0.u.h or t0.u.i as the background colour, depending on IsWideScreen.check(composer), both in the list modifier and in the branch that calls MapEffect. It also casts the result of composer.consume(V.q4_2.a) to V.p4_2 before reading its o member for the title style. Only the type half of these references is unclear. The members themselves (f, e, h, i, o) are what the code actually uses.

I rename the types and import androidx.compose.ui.layout.ContentScale, androidx.compose.ui.graphics.Color and androidx.compose.material3.Typography. Every member access stays exactly as it is. I could try to rename the members too, but I can't verify what each one means, and guessing wrong would silently change the scaling, colours or text style. So ContentScale.f, Color.e, Color.h, Color.i and the o property stay as they are. t0.M_2.a, V.q4_2.a and the existing J0.f import are also left alone, because they aren't part of this renaming.

The other screen classes (ScreenLambda, PlayerScreenContent, ComposeBlock) make the same substitutions: Composer, MutableState, SnackbarHostState, CoroutineScope and Typography. Using the same names here keeps the files consistent. I still need to confirm that the new names actually resolve to the same classes the old short names pointed at. In particular, the cast to Typography must hold for whatever V.q4_2.a provides, or the title path will throw a ClassCastException at runtime. The wide-screen branch also has to keep selecting the same h or i colour in both places.

The first test is that the project compiles with the new imports. Beyond that, a UI or screenshot test should pin down the behaviour that must not move. The thumbnail must render with the same scaling, and the indicator with the same colour. The list background must follow IsWideScreen in both its true and false cases. The lecture title must render with the same text style as before.